The fragment that edits a favorite's title, URL and custom avatar is very hard to read and maintain. Its framework and library calls go through short, unclear names: the context accessor, the parent-fragment lookup, the lifecycle override, the result launcher, the pair type, the logging calls, and the background-work chains for loading, picking and saving avatars. Nobody can tell what these do without tracing them. I want the fragment written against the normal public names of the libraries it already uses, so it reads like ordinary Android code. Behaviour must stay exactly the same: threading, lifecycle binding, visibility rules and error logging.

Right now the fragment reaches everything through opaque identifiers. The context comes from `d0()`, the parent fragment from `H0()`, and the view lifecycle owner from `Y0()`. The creation hook is an override named `v1`, and the image-pick launcher is created by `v2` and fired with `.a(null)`. A view model comes from `new v(...).a(...)`. The avatar result is a `d_2` whose fields are read as `.a` and `.b_4`. Errors are logged with `l.a.a_2.d`. Three places (`loadAvatar`, the picked-image handler and the save path) run the same chain: `p.g(x).h(...).k(a_2.b()).i(f.a.a.a.d.b_2.b()).l(c.b_2.a(c.s.a.b_2.g(this))).a(ok, err)`. The comments and call sites tell me what that chain does. It wraps a value, maps it off the main thread, delivers the result on the main thread, and binds to the fragment lifecycle so no callback arrives after the view is gone. That is a single-value RxJava pipeline with an io scheduler, the Android main-thread scheduler, an AutoDispose lifecycle scope and a logging error handler.

The problem is purely legibility. Nothing is functionally broken, but every reader has to decode each call, and any mistake in decoding it leads to wrong edits. So I am doing a faithful one-to-one translation. `Single.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` becomes the core of the chain. It is bound through `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and ends in `.subscribe(ok, t -> Timber.e(t))`. The launcher becomes an `ActivityResultLauncher<Void>` built by `registerForActivityResult` and called with `launch(null)`. The pair becomes `androidx.core.util.Pair` with `first`/`second`. The three repeated chains invite a shared helper, but I am keeping them inline. Factoring them out changes structure and is a separate decision. Here I want a change a reviewer can check against the old call by eye.

Several things need care. The override `v1` has to become `onCreate` and keep its `super` call. If I get the name wrong, the override silently stops running, and `profileSaver`, `avatarConfig`, `dataDir` and the view model stay null. The null check around the parent fragment stays, now as `getParentFragment()`. In `showAvatar` the test is `pair.first == Boolean.FALSE`, which is reference comparison. It works because the boxed value comes from autoboxing a primitive, and I am leaving that expression as it is rather than changing semantics in a rename. `requireContext()` is used in `createAvatarPair`, which runs on the io scheduler. I should confirm the subscription cannot outlive attachment, and the AutoDispose binding should cover that. The launcher must stay a field initializer, since result launchers have to be registered before the fragment starts.

The `ActivityNotFoundException` catch around the launch keeps logging through Timber. The favorite observer moves to `observe(getViewLifecycleOwner(), ...)`, which keeps it scoped to the view rather than the fragment.

The sibling fragments need the same treatment in the same pass, so the codebase does not mix both styles: the favorite edit dialog, the script list and the results grid. The build configuration still needs a look. It must expose the RxJava 3 core, RxAndroid, AutoDispose's androidx lifecycle artifact and Timber under those package names, or none of this compiles.

For verification, the key checks are these. Opening the editor loads the avatar, and the restore button shows only when a custom avatar exists. Picking an image saves it and refreshes the avatar without crashing on the main thread. Saving an invalid URL still shows the error toast. Closing the fragment mid-load delivers no callback. A test should also confirm that `onCreate` actually runs, for example by asserting that the view model is set when a parent fragment is present.